Reading timestamps from time-stamp tokens in the OpenSSL crypto service gives wrong dates or parse failures when several threads call extractTimestamp at the same time. The service is shared, so it has to return the same, correct date from every thread. Also, when reading a stream for hashing fails partway through, the native hash context that was started is never freed. Callers that hit I/O or crypto errors should not leak native resources.

extractTimestamp parses the native timestamp string with a single static SimpleDateFormat, SDF. It first rewrites the trailing "Z" to "+0000" so the pattern can read it as UTC. SimpleDateFormat keeps mutable parse state in its Calendar, so concurrent parses through the one instance can corrupt each other. I could synchronize on SDF or switch to java.time. Instead I keep the shared pattern and parse with a cloned copy on each call. That touches one line, leaves the pattern and the "Z" rewrite as they are, and each thread gets a private Calendar. The Javadoc on SDF needs to say it is copied rather than used directly. For the test, I extract one timestamp, then submit 2000 extractTimestamp calls to a four-thread pool and assert that every Future returns a date equal to the first one.

In the stream-hashing method, InitHash returns a native handler. The loop reads blocks and calls hash on each one, and only the final hash(handler, null, true) finishes the digest. If bis.read throws IOException or hash throws CryptoException mid-loop, the handler is abandoned. I wrap just the loop so that on either exception I call ReleaseHash(handler) and rethrow. I leave the final call outside the try. Releasing after a failed finish could probably double-free, and how the native side treats that still needs a look.